PromoActionStore still looks up the ticket-name template through the separate StringRes holder in app.resources2. Other classes are moving to the app's generated R string resources, and this class should do the same. Every string lookup should then go through one resource source, and the StringRes dependency can be dropped.

PromoActionStore builds a promo ticket's name in the branch that sets a fixed draw. It calls String.format on Texts.getText(StringRes.quicktipp_tickets_resolver_ticket_name) and passes the lottery description. That is its only use of StringRes here, so switching that one reference to R.string.quicktipp_tickets_resolver_ticket_name is enough. I can then replace the app.resources2.StringRes import with de.callavan.lotto.R. This matches what GluecksSpiralePrize, DrawingDetailsAdapter and MinilottoDrawingDetails are doing. I'm not adding a wrapper or alias, because that would keep two sources of truth.

It's worth checking that R.string carries the same key under the same name, and that Texts.getText accepts an R resource id. The format string's placeholder has to still fit the single description argument. The store-one-by-one logic and the caller deleting the action stay as they are. A test should check that a promo ticket's name is the resolved template filled with the lottery description.